The live module's web-page scheme selection still asks the shared app-flavor utility about flavors by names it no longer uses, so this config falls out of step with the current flavor API. Pages must keep opening through the right app's scheme in every build.

getSchemePrefix picks the URL scheme that prefixes web pages by asking CommonUtils.INSTANCE which flavor is running. It checks isBixinApp first, then isYuerApp, then isXiaoxingqiuApp, with an else fallback. Each branch calls AppMethodBeat.o(2242) and returns its scheme followed by "://webpage/push?yppHideNavBar=1&url=". The flavor checks in CommonUtils have probably been reworked, since neighbouring code is also switching to other CommonUtils names. So I map the bixin branch to isGaigaiOrMvpApp and the xiaoxingqiu branch to isUniverseApp. I keep the scheme constants, the order, the yuer check, the else branch and the tracing calls as they are, and do not add a separate mapping table.

The risk is coverage. isGaigaiOrMvpApp may match more builds than isBixinApp did, and because the first match wins, the order matters if two checks overlap. I still need to confirm that every flavor lands on the right scheme. A test should fix the full prefix for each flavor and for the fallback.